The My Home page never comes alive because the model that backs it always reports that no My Home section exists. This holds even when the app's sections include one. The model should exist whenever a My Home section is configured, so that the page and any alert table it shows can work.

Today MyHomeSectionModel.getInstance() returns the static instance field and never assigns it, so callers always get null. Callers probably read null as "the app has no My Home section," so My Home features stay switched off even when the section list has one. The fix is for getInstance() to check SectionHandler.findSectionByType with SectionHandler.SectionType.MY_HOME.code. If that check finds nothing, getInstance() returns null. Otherwise it creates the singleton lazily and returns it. I am deliberately not caching a null result. Sections can be reloaded, so the lookup runs on every call, and the method stays synchronized.

One edge case: once the instance exists, it survives even if sections later lose My Home. getInstance() still returns null in that case, but the stale object keeps its state, including showAlerts, and I need to check whether that matters. The class comment no longer calls this a placeholder. Tests should pin null with no type-17 section and a stable, same-object instance when one exists.